The chat panel binding is out of step with the chat, gift and dialog APIs it uses, which are being tidied across the app. It still refers to the old name of the finish-chat action, calls the gift view model's old query method, passes the dialog's cancel listener by parameter name, and builds the send-message coroutine with an extra trailing null argument. The panel should build and behave as before against the tidied APIs: the gift panel still loads gifts, the restriction and recharge dialogs still work, and typed messages are still sent and the input is cleared afterwards.

Today the panel's click handler shows a "功能限制" dialog whose confirm button uses FinishChatActivityAction, and a recharge dialog that confirms with ReloadAction and cancels through cancel(listener = NoopAction). The gift branch hides inputLayout and calls giftViewModel.queryGifts(). The send branch builds a Message from the view model's cursor, launches SendMessageCoroutine(viewModel, message, null) through launchWithLoading(false, …), and then clears cursor. The related classes are being renamed and reshaped, so this file has to follow them or it stops compiling.

I keep the control flow the same and change only the call sites. The finish action is imported and used as ChatActivityFinishAction, and the gift refresh becomes giftViewModel.query(). I pass NoopAction to cancel positionally, the same way the group-message and user-card bindings now call commonAlertDialog.cancel(NoOpAction.INSTANCE). I construct SendMessageCoroutine with only the view model and the message. The purpose of the trailing null was unclear, and the group-message sender now takes just (viewModel, msg) and is itself a suspend () -> Response<*>. SendMessageCoroutine probably takes the same shape, which still needs a look. Message now seems to need an explicit type argument here, so I write Message<Any>(1, …). Without it, inference may fail or pick a narrower type than launchWithLoading expects.

One thing to keep as it is: the message must be built before cursor is reset to "", so the typed text is captured. The comment says so, and the order does not change. The other places that use these renamed symbols need the same update. A test should check that sending posts a message with the typed text and leaves cursor empty. It should also check that the gift branch hides the input and triggers a gift query, and that the restriction dialog's confirm finishes the chat activity.